Several Robolectric job tests repeat the same setup. Each signs in, then writes idle tables and a ¥30 one-hour timed package straight into the database through the DAOs inside runBlocking, and imports the entity types to do so. The setup is copied line for line between tests. Seeding should be shared so each test states only what it needs and stays short.

In aPackageNearItsEndRaisesTheReminder, the test gets a storeId from signIn and then runs a runBlocking block. That block upserts TableEntity("t1", storeId, "A1", 1, true) and a ChargeItemEntity "p1" called 一小时, of type TIMED_PACKAGE, 60 minutes, 3000. The order-detail test has the same block. The checkout test's board helper has the same block too, except it builds a number of tables t1..tN named A1..AN. Because the code is copied, a change to the seed data means editing every test. Each file also has to import TableEntity, ChargeItemEntity and ChargeItemType just for setup. I am putting a seedTables(app, storeId, tables) helper on AppStart, which already holds signIn, waitFor and launch. The table count defaults to one, so the one-table tests call AppStart.seedTables(app, signIn(app)) and the checkout board passes its count.

The helper must keep the ids and sort orders exactly as they are now, t$i / A$i / order i, and p1 at 3000. The assertions depend on them, for example "收款 ¥30.00", the "t1" lookups, and adapter position 0. Once the setup moves, the three entity imports are no longer needed in this file. The reminder test should behave exactly as before.